Many methods in SessionManager open with a block that compares the static opGuard field to itself and, when they differ, copies it into a local that is never read. For an int the comparison is always false, so the block does nothing. It clutters every method and makes readers wonder what it guards. The goal is to drop this dead preamble across the codebase and leave every method behaving exactly as it does now.

In SessionManager, loadSettings, checkTimeout, selectFreeSlot, syncSettings, initStrings, initNumbers and decodeString all start with the same check, opGuard != opGuard, followed by assigning opGuard to an unused local named guard. An int is never unequal to itself, so the branch never runs. Even if it did run, it has no side effect beyond a read of a static field. Each method's real work starts after that block: the early-return flags (settingsLoaded, timeoutDone, slotDone, settingsDone), the string key setup, the number table unpacking and the byte decoding. Removing the block changes none of that. I am not adding a helper or a comment in its place. The block carries no intent worth keeping, and any wrapper would only relocate the noise.

The same pattern appears in PacketBuffer, MovingSprite, UpdateLoop and probably more classes, so I am removing it everywhere in one sweep rather than class by class. Whether the opGuard field itself still has readers elsewhere still needs a look before anyone deletes it. I am leaving the field alone here.

No observable behaviour should change. A useful test is to run the existing flows (settings load, timeout check, free slot selection, settings sync, and string and number table init) and confirm the same results and the same early returns on repeat calls.